When an AppInfoProvider is used straight after construction, a call that relies on the stored package manager, such as getAllApps before any of isLatest, getLatestApps, getCommonToolApps or addCommonToolAppsList, runs with no package manager set. A freshly built provider should already have a usable package manager.

Today the packageManager field is only assigned inside isLatest, getLatestApps, getCommonToolApps and addCommonToolAppsList, from whatever context they are handed. The constructor takes a Context but only uses it to create the DataBaseHandler and to load appInfoSet, ordered by "end_time DESC". So getAllApps, which uses whichever manager was stored last, probably fails on a null packageManager when it is the first call on a new provider. The simplest fix is to set packageManager from mContext.getPackageManager() in the constructor. The existing per-call assignments stay, so a later call with a different context still replaces the stored manager, as before.

I'll update the field's comment so it names the constructor as a source. A test should build a provider and call getAllApps right away without a crash.

The MainActivity change, which guards protectApp against fragments that were never created, is related work. Its test now opens only the home page before sending key_home_action 9.